The constant that holds the preference key for the server name in GlobalSettings has a misspelled identifier: it reads "SEVER" where "SERVER" is meant. Its stored key string is already correct as "ServerName". The typo is purely cosmetic, but it makes the constant harder to find when searching for server-related settings, and it is inconsistent with the other property constants beside it. The identifier should be spelled correctly everywhere it is used. The key written to and read from preferences must not change, so users' saved server names stay intact.

GlobalSettings keeps its preference keys in private static final String constants. The server name uses one whose identifier is misspelled, while its value is "ServerName". That constant appears in three places: setServerName(value, saveInSettings) passes it to saveValue when saveInSettings is true, the load routine reads mServerName through settings.getString with an empty-string default, and the save routine writes mServerName back with editor.putString. The neighbouring constants, such as PROPERTY_CURRENT_LANG and PROPERTY_XML_USER_CREDENTIALS, are spelled properly, so this one stands out and is easy to miss when grepping for "SERVER".

The fix is a plain rename to PROPERTY_SERVER_NAME, applied to the declaration and all three uses. I am deliberately leaving the string value "ServerName" alone. Changing the key would orphan server names already saved on devices, and that would need migration code, which a typo fix does not justify. Because the constant is private, nothing outside this class can refer to it, so the rename cannot break callers elsewhere. The compiler will flag any use I miss, so a partial rename cannot silently slip through.

Behaviour does not change: the same key is read and written, and the empty-string default on load stays the same. No new test is strictly needed. A useful regression check would save a server name through setServerName with saveInSettings true, reload the settings, and confirm the value comes back. It would also confirm that a value stored under "ServerName" before the rename is still read afterwards. That pins down that the persisted key is unchanged.